The VAST-to-domain mapping no longer matches the ad and promotion models it builds. Those models now use different field names, and the video model carries a single playback URL and a thumbnail instead of the old pair of URLs. The old pair was also misleading: an mp4-only pick went into a field named for VMAP, while the URL that actually matters went elsewhere. The mapping should fill the current models, give the player the top-ranked media file, keep the mp4-only pick visible for diagnostics, and stop exposing the promotion helpers outside the module.

Today `VastModel.toDomain` builds a `Gam` using `gamId`, `videoId`, `whyAd`, `tracking`, `videoDuration` and `videoSkipOffset`. Its `SLRVideo` gets `vmapUrl` set to the trimmed mp4-only pick `_videoUrl` and `vastUrl` set to the trimmed top-ranked `videoUrl`. The player type is HLS when `videoUrl` ends in ".m3u8" or ".mpd", otherwise DEFAULT. Both `toPromotion` extensions are public and pass the caller's id as `id` to `Promotion`. With the models reshaped, the `Gam` fields become `id`, `creativeId`, `promotionWhyAd`, `trackingEvents`, `duration` and `skipAt`. `SLRVideo` takes `thumbnail` and `url`, and `Promotion` takes `questionId`, so this file has to follow.

For the video I map only the top-ranked `videoUrl` into `url`, trimmed and defaulting to an empty string when null. The type check stays on that same value, so `url` and `type` cannot disagree. Putting the mp4 pick into `url` instead would change what plays. Dropping it silently would lose a useful diagnostic, so I log it with `SLRLog.i` under the file's TAG and update the comment to match. VAST gives me no thumbnail here, so `thumbnail` is an empty string. The skip offset still comes from `linear?.skipoffset?.toSeconds()` and lands in `skipAt`.

Making both `toPromotion` functions `internal` means I need to check that every caller lives in this module. Callers in other modules would break. The list version still reads the button from `first()`, so an empty list still throws, and the doc comment still says so.

A test should check that `url` is the trimmed top-ranked file, not the mp4 pick. It should check that the type is HLS for ".m3u8" and ".mpd" and DEFAULT otherwise, including a null URL. It should also check that `skipAt` holds the parsed seconds and that `questionId` equals the passed id.